In RecordViewModel, the code that builds and saves a record still applies non-null assertions to resultRecordBean and its pdfConfig, even though both are already non-null. The compiler warns about these needless assertions. They should go so the code compiles cleanly and reads honestly about nullability.

Right now the save path reads resultRecordBean!!.a4Image and then writes resultRecordBean.pdfConfig!!.pdfPath = "". A few lines later resultRecordBean is already used without an assertion. That tells me the compiler treats it as non-null there, probably through its declared type or a smart cast. pdfConfig probably has a non-null type too, which is why Kotlin reports these `!!` operators as unnecessary. The assertions add noise and suggest a null is possible when it isn't. I'm removing just those two and keeping the logic as it is. I won't add safe calls instead, because `?.` on a non-null value also draws a warning. It would also hide the pdfPath write behind a null check that can never fail.

Only this file changes. The non-null typing of a4Image and pdfConfig is probably declared in other files, and I still need to check that. Behaviour stays the same, so no new test is needed. A clean compile is enough.